The online booking flow crashes in a few ordinary situations. In the cart, tapping a row's remove button twice quickly, before the list has been laid out again, can throw. Tapping "change" on a provider while the salon server cannot be reached can also throw, because the failed reply is read as if it were a real answer. And if the user confirms a booking and then leaves before the answer arrives, the app must not crash or show anything, though the booking must still be made. These are everyday taps and connection drops, so they must be handled quietly.

In CartActivity, onAvailableSlotsClick takes the position the adapter reports and passes it straight to openingList.get(pos). The existing comment already admits the problem: getAdapterPosition() returns -1 while a layout is pending, and get(-1) then throws. The easiest way to hit this is a second tap on a remove button whose row has just been taken out. The provider lookup that "change" starts has the same kind of flaw. After dismissing the progress dialog it runs new Gson().fromJson(s, ProviderModel.class) and reads model.status. When the server is down, s is null or not JSON, so the model is null or parsing throws, and the picker code crashes.

For the tap, I think the right fix is to check for RecyclerView.NO_POSITION and return, so a tap on a row that is on its way out does nothing. Clamping the index or re-checking the list size would be wrong here, because either one could act on a different row. For the reply, I want to parse through Globals.getSpecificVo, which I expect to give back null on a failed or malformed response. Then the condition becomes model != null && model.status == 1. This keeps the rule that only status 1 opens the picker, and any failure simply leaves the cart as it is. Catching exceptions around the Gson call would also work, but the null-returning helper matches how the rest of the code reads replies. I should still confirm exactly how it behaves on null input.

The confirm screen is the third case. When the booking request returns after the activity is gone, whatever ConfirmServiceFragment does in its callback, such as dismissing dialogs, showing a result, or navigating, probably touches a destroyed activity. That code still needs a look so the callback checks whether the host is still alive. The request itself must still go through, because the user did confirm.

In the test, I'll make the remove button receive two performClick calls before Host.settle and check that one row is left. I'll stop SalonServer, tap "change", settle, start the server again, and assert that the latest dialog is not showing. Then the normal "change" path runs as before. For the confirm case, I'll read the client's appointments, start a fresh booking, confirm, and pause, stop and destroy the activity before settling. After that, the appointment list should be longer than it was.

That second booking needs a slot that does not clash with the one the test already booked. So the slot search should now require at least four free slots. It keeps the last two as before and takes the first two as the early pair for the booking made after the screen is gone.